The workspace window is tied to the concrete tree class for the metadata tree beside its desktop. The window should be able to work with any tree that meets a small contract. It places the tree, refreshes it, clears it and saves its state when the window closes, and a rename the user is still typing in the tree should not be lost on close.

WorkspaceTree extends JTree and already has initialize-style setup, refresh(), getTreeScrollPane() returning m_treeScrollPane, and it inherits hasFocus() and removeAll(). A new WorkspaceTreeObject interface, which Workspace.setTreeObject accepts, declares initialize, getTreeComponent, hasFocus, refresh, refreshAll, removeAll and saveState. So WorkspaceTree needs to implement it. Most methods are already satisfied. I add getTreeComponent() returning the scroll pane, because the split pane should hold the scrolling wrapper and not the bare JTree. I add refreshAll() delegating to refresh(), since this tree has no separate deeper reload.

saveState() runs before the window's settings are saved. The one piece of transient state here is an in-progress cell edit. If isEditing() is true I call stopEditing(), which commits the rename rather than cancelling it. When nothing is being edited it does nothing. Whether inherited removeAll() does what the desktop close expects still needs a look. A test should check that closing during a rename keeps the new name, and that getTreeComponent() returns the scroll pane.